The parameter names across the server API layer make the code hard to read. Many say nothing useful (`mo`, `i`, `num`, `id`). Others contradict the value they carry: `hId` is sent as `doctorId`, `orderNo` as `shiftId`, `hosDeptId` as `city` or `hospitalId`, `scheduleId` as `orderNo`, and `type` as a profile JSON or a `contactId`. Pagination is named `pageno`/`page` where the request uses `pageNo`/`pageSize`. Each parameter should be named for what it actually is, consistently between interfaces and implementations. Requests sent to the server must not change.

In ServerApiImpl almost every method forwards its arguments straight into `call(...)` under a string key, or into a builder method. Those keys say what each value really is, and they often disagree with the Java parameter name. `listShiftsByDate(String hId, ...)` puts `hId` under `"doctorId"`. `getOrderInfo(String orderNo, ...)` sends it as `"shiftId"`. `bindAccount(String yb, ...)` sends `yb` as `"cardNo"`. `cancelAppointment` and `deleteOrder` take a `scheduleId` that goes out as `"orderNo"`. `listPrescriptions(String type)` sends `type` as `"contactId"`. The worst case is `updateProfile(String type, String token)`. Its `type` is parsed with `new JSONObject(type)` and sent as `"profile"`, and its `token` is sent as `"code"`. Anyone reading a signature is misled about what to pass.

The cause is that names were never aligned with the request keys. Entity arguments were all left as a generic `mo`. Pagination pairs were called `pageno`/`page` even though they are a page number and a page size. The string `hosDeptId` was reused for a city in `searchHospDoctorList` and for a hospital id in `searchDepts`. `updateContact(ContactEntity mo, String id)` hands `id` to `buildUpdateContactRequest`, which writes it under `"code"`, so it is really an SMS code, not an identifier.

My approach is to rename parameters only, taking each new name from the key it is sent under or from its entity type: `organ`, `symptom`, `diagnose`, `report`, `order`, `contact`, `record`, `advice`, `doctorId`, `shiftId`, `cardNo`, `level`, `pageNo`/`pageSize`, `smsCode`, `profile`, `contactId`. I considered also renaming the request keys or restructuring methods. That would change the wire format and every caller, for no readability gain. Parameter names in Java are not part of the call contract, so callers compile unchanged and no argument order moves. Every string key and every argument position must stay exactly as it is. The risk in a rename like this is swapping a variable by accident. I will check each method body so that every old occurrence maps to the new name and nothing else changes.

The same names need to carry into the collaborators. The ServerApi interface should declare the same parameter names as the implementation. JsonRequestBuilder and JsonRequestBuilderImpl should use `contact`, `smsCode` and `order` in `buildAddContactRequest`, `buildUpdateContactRequest` and `buildSubmitRequest`. In JsonResponseParser, `parseDoctors(JSONObject jsonSupplement)` should become `data` like its neighbours. Its doc comment, which only explains that odd name, can then go. The JsonRequestBuilder comment that mentions ServerApi's `pageno/page` needs rewording, because after this only `listAppointmentOrders` uses a different pair, `pageIdx`/`pageSize`. I still need to check the interface declarations for the methods whose implementations I rename but whose declarations I have not yet reviewed, such as `saveDiagnose`, `getReportDetail`, `bindAccount`, `rateDoctor` and the contact methods, so that they match as well.

There are two edge cases. `searchHospDoctorList` gets `city` as its first parameter while the other search methods keep `hosDeptId`, `hosId` or `deptId`, because that is the key it is sent under. `searchDepts` gets `hospitalId` for the same reason. Unused parameters such as `userID` in `listShifts` and `key` in `bindAccount` keep their names, since renaming them does nothing for readability.

Because nothing observable should change, the useful test pins down the outgoing requests. Stub the transport behind `call`, invoke each renamed method with distinct argument values, and assert that the request carries the same keys with the same values as before. Cover the easy-to-swap pairs in particular: `"level"`/`"doctorId"` in `rateDoctor`, `"profile"`/`"code"` in `updateProfile`, and `"entity"`/`"code"` in the update-contact request.